`CodecUtil.randomUuidBytes` relies on `ByteUtil.toBytes` to turn the UUID's two long halves into bytes. The same long-to-bytes conversion also lives in `CryptoUtil`, where it is private. The random UUID bytes should use that single conversion so the project keeps one implementation.

Right now `randomUuidBytes` takes a random UUID, converts the least significant and most significant longs to byte arrays with `ByteUtil.toBytes`, and fills a 16-byte array. The Javadoc says the low half's first 8 bytes come first, then the high half's. `CryptoUtil` already has its own `toBytes(long)` that builds an 8-byte array in a loop. It is a private instance method, though, so `CodecUtil` cannot call it. That is probably why there are two helpers. I'll make the `CryptoUtil` one static and package-visible and point `CodecUtil` at it. That is simpler than keeping `ByteUtil` alive only for this caller. I still need to check whether `ByteUtil` has other users before deciding its fate.

The main risk is byte order. If `CryptoUtil.toBytes` orders bytes differently from `ByteUtil.toBytes`, the UUID bytes silently change layout. I need to compare the two loops, and the Javadoc should name the new source. Both classes must sit in the same package for package-private access to compile. Existing `CryptoUtil` callers of the instance method should still work once it is static. A test should fix the result at length 16 and check that the layout matches `CryptoUtil.toBytes` of each half of a known UUID.